The Robolectric suite for the Android library pieces never exercises the Lottie wrapper view, `SecurityLottieAnimationView`. Nothing checks that it loads a composition, plays, cancels, and notifies registered animator listeners when it runs on a recent SDK (the test name says SDK 35). Regressions in how the wrapper drives the underlying animation could go unnoticed. I want a test that shows a play-then-cancel cycle works and that listeners hear exactly a start followed by a cancel.

The test class already covers pieces like `ImageLoadHelper` against a plain `ImageView` under Robolectric. The Lottie wrapper from `com.lorvaria.base.view` has no coverage. Lottie animations are driven by a value animator, and whether `isAnimating` flips correctly depends on the view being attached. So I build a real `Activity` through `Robolectric.buildActivity(...).setup()` and make the wrapper its content view, rather than constructing it against the application context. I give it a composition so it has frames to play. The simplest way to get one is `LottieCompositionFactory.fromJsonStringSync` on a tiny inline JSON: 30 frames at 30 fps, 10×10, no layers. That avoids asset files and async loading, so the test stays deterministic. I unwrap `.value!!` and accept a failure there as a clear signal that parsing broke.

The test should pin down three things. After `playAnimation`, `isAnimating` is true. After `cancelAnimation`, it is false. A listener added through `addAnimatorListener` records exactly "start" then "cancel". That ordered list catches both missing and duplicated callbacks. I only override start and cancel on the `AnimatorListenerAdapter`. The animation never advances in this test, so an end event probably doesn't appear, but the equality assertion would expose it if the wrapper emitted one on cancel. The new Animator, Activity, Lottie and Robolectric imports come along with this test.